The local file list adapter no longer compiles against the updated base classes. The click listener is now generic over the item type. The view holder no longer exposes a context field, and the layout inflation helper is used differently. The adapter and its holders need to match these APIs so the local file browser builds and behaves as before.

FileLocalAdapter takes a raw SimpleClickListener and passes it to FileLocalViewHolder and FileLocalRootViewHolder. The listener is now parameterized, and the items here are FileDocDto, so the adapter and both holders should take SimpleClickListener<FileDocDto>. Using a star projection instead would compile, but the callback could then not be handed the doc it is meant to receive. In bind, the SD card check compares doc.name against a localized string obtained through holder.mContext. I switch that to holder.itemView.context, which any RecyclerView holder has, rather than adding a context field back onto the base holder.

The inflation helper is now called as an extension on the parent ViewGroup with an explicit binding type. I call parent.bindingInflate<ViewDataBinding> for both root and non-root layouts and keep the !! and the layout choice by isRoot unchanged. The layout picked here still has to match the cast in getViewHolder. A test should confirm that root entries named like the SD card string get ic_sdcard and others get ic_local_storage, and that each layout yields the matching holder.